SettingsActivity sets up its settings screen through a fragment transaction whose class and methods have unclear, meaningless names. Anyone reading or maintaining the screen cannot tell what the setup does. The transaction code should read clearly while the screen behaves the same.

In onCreate, SettingsActivity builds a transaction object of type androidx.fragment.app.a_2 from the support FragmentManager. It calls c with R.id.frame, a new SettingsFragment, a null tag and the value 2, then calls f(false). From the arguments, c probably queues an add operation into the frame and f probably commits without allowing state loss. The names give none of this away. I plan to use descriptive names instead: BackStackRecord for the class, doAddOp for the add and commitInternal for the commit. The arguments and call order stay exactly the same, so behaviour should not change.

I am keeping the direct calls instead of rewriting them as the public beginTransaction().add().commit() chain. That keeps this a pure rename and avoids any change in commit semantics. The class and its methods are declared in other files, so their declarations and every other caller need the same renames in order to compile. A test should check that the settings fragment still appears in R.id.frame after the activity is created.